The fragments keep their inflated layout in a field named just `v`. That single letter tells a reader nothing. It also sits close to the lambda parameters and click-handler arguments, which are also named `view` or `v`, so the two are easy to mix up. The field should have a descriptive name, applied the same way across the affected fragments, with no change in behaviour.

In Slideshow_Fragment, `onCreateView` inflates `fragment_slideshow` into the field `v`. It then looks up the `imageSlider` RecyclerView and the `tvLewati` skip button through `v` and returns it. The skip listener is a lambda whose parameter is named `view`, so the outer `v` and the inner `view` read almost alike. The same pattern appears in Verifikasi_Fragment, which implements `View.OnClickListener`. Its handler probably receives a `View v` parameter, which is where the name gets confusing. That fragment also passes the field to `CustomToast.Show_Toast` and `SnackbarMessage.showLong`.

I'm renaming the field to `rootView` in both fragments, since it says what the view is. A local variable would not work for Verifikasi_Fragment, because its click and network callbacks still need the root view. For consistency I'm keeping it a field in the slideshow too. Every use has to be updated: the inflate, each `findViewById`, the return value, and the toast and snackbar calls. Other fragments that use the same `v` field probably deserve a look as well. Nothing changes at runtime, so a successful compile is the real check. A quick manual check would be that the slider still scrolls, the skip button still calls `checkDevice()`, and the verification messages still anchor to the root view.